The `rightData` method in `RightModel` takes a parameter named `uid`, but it really carries the parent category id that is posted as `categoryParentId`. That name misleads callers and readers. The parameter should be named for what it holds, and the needless cast of the parsed response should be dropped.

Right now `rightData(Context, String zoneId, int uid, MyRightCallBack)` puts `uid` into `HttpParams` under the key `categoryParentId`, along with `zoneId`, and posts both to `/apptbcategory/queryintootherclassify`. The doc comment above the method already says it posts the parent category id, so `uid` is just a wrong name. Someone reading a call site might think a user id belongs there. I'm renaming the parameter to `parentCategoryId`. The type and position stay the same, so callers that pass arguments by position keep compiling and sending the same value.

In `onResponse`, `JsonParseUtil.jsonToBeen(json, ErJiFeiLeiBean1.class)` is cast to `ErJiFeiLeiBean1`. I'm removing that cast, which probably works because `jsonToBeen` is generic over the class argument. That needs checking before I count on it. The handling of `getCode() == 1` stays as it is. The request should be unchanged on the wire, so a check only needs to confirm that `categoryParentId` still carries the value the caller passed.